The wildcard-redefinition handling in MapperNodePeer casts to MapperNodePeer where the values already have that type. The casts add noise and raise redundant-cast warnings. The code should read cleanly and warning-free, and its behaviour must not change.

In the wildcard redefinition block, targetNode is picked from this.getRedefinedBy() or this.getRedefinedIn(), and wildcardRedefiner is then passed to setRedefinedBy. Each of these values is cast to MapperNodePeer first. Those casts are only needed if the getters return a supertype, such as the ITypeSystemNodePeer interface. Probably getRedefinedBy, getRedefinedIn and the wildcardRedefiner variable are already typed as MapperNodePeer, and setRedefinedBy takes MapperNodePeer, so the casts do nothing. Before removing them I still need to check those signatures. If any of them returns the interface, dropping the cast will fail to compile.

I'll drop the casts and not change any types or add generics, because nothing else in the file has to change for this. Behaviour stays the same. The four paths still apply: insert into an existing redefinition, insert into this node, remove through getRedefinedIn(), and remove with a null targetNode, which does nothing. A compile check plus the existing wildcard redefinition tests should be enough, with no new test needed.